The shared controller base classes and navigation helpers have been reworked, and this assistance screen still uses the old API. It overrides the old view-creation hook, stores its binding the old way, calls the ancestor navigation helpers with the old parameters and older factory names, and reads a session check that has since been renamed. The screen should build against the new API and behave exactly as before: the same header rules, the same grid spacing, and every entry point opening the same destination with the same tag and back-stack behaviour. Nothing visible to users should change.

Today this controller overrides `createView` and inflates `ControllerAssistanceBinding` there, then hands the binding over through `setBinding`. Every navigation method calls `pushToAncestorsOrSelf`, `replaceInAncestors` or `setRootInAncestors` with `parent = this@AssistanceController`, a `router` argument holding the target controller, a `tag`, and `populateBackstack = false`. The header block checks `Session.isHeaderActionsHidden` to decide whether to hide the search and notification icons and to detach their listeners. The useful-info grid builds `SpacesItemDecoration` with named `spanCount` and `space` arguments.

The underlying cause is the reworked base API. Sibling controllers such as ResoController, ProfileController and SettingsController are moving to `onCreateView` in the same pass, and they call `super.onCreateView` where they delegate. So this screen has to override that hook and assign `this.binding` directly. The navigation helpers now take the target as `controller` and take `removeView` in place of `populateBackstack`, and they no longer need an explicit parent. They probably use the controller they are called on, which should be checked once. Several destinations also expose `create` now in place of `newInstance` or `FACTORY.newInstance`: OfferWebCallbackController, TrackRequestsController, GenericWebViewController and ClaimsController. Others keep `newInstance`, and OfferWebviewController is still built from `uiModel.toBundle()`.

I am translating one call at a time and not adding a local adapter that keeps the old signatures. Every other controller is migrating directly, and a shim would leave two styles side by side. For each helper call I carry `populateBackstack = false` over as `removeView = false`. These should mean the same thing, but the helper definitions still need a look to confirm that `false` keeps the old back-stack result. For the header I switch to `Session.isFlagV()`. That name is unclear, so I want to confirm it answers the same question as `isHeaderActionsHidden` did, because the existing comment about detached listeners depends on it. For the item decoration I pass the arguments by position in the same order: span count 2, the `useful_info_item_padding` dimension, `false`, and `0`. The named labels are apparently no longer accepted, so the order has to match the constructor exactly.

The main edge case is `openTrackRequests`, which receives a nullable `TrackRequestsUiModel?`. The old `newInstance` accepted the null. `create` apparently needs a value, so I fall back to `TrackRequestsUiModel()`. I need to check that a default model gives the same screen the null case used to give. `openClaimsStatus` still maps null ids and channels through `orEmpty()`, and `openClaims` still builds its model from `msisdn != null`. Each tag string stays exactly as it is: "TIM_PARTY", "OFFER_WEBCALLBACK", "REQUEST_BONUS", "TRACK_REQUESTS", "WEBVIEW_CONTROLLER", "RESO", "OFFERWEBVIEW", "SEARCH_ASSISTANCE", "CLAIMS_STATUS" and "CLAIMS". They probably identify the controllers in the back stack. `RequestBonusController` still receives this controller as its second argument.

Other files move together with this one. ContractDataWebViewController renames the `MyTimWebViewClient` and `MyTimWebChromeClient` lambda parameter to `loading`, and `OpenPdfUiLightModel` to `showActionBtn`. PaperLessNoIp2CliController now reads `isFromDataContract` as a property and uses `pushFadeWithRemove`. The remaining controllers only rename their view-creation override. The files that are not in view may also still call the old helpers, so a project-wide search for `populateBackstack` and `createView` is worth doing.

Tests should pin down a few things. Each open* method should reach the right helper with the expected controller type, the right tag and `removeView = false`. `openTrackRequests(null)` should succeed and pass a default model. When the session check is true, the search and notification icons should be hidden and their listeners set to null. The decoration should still use two spans and the padding dimension.